The location listener and filter callbacks use terse names (onReset, onLocation, isAccepted) that don't say what the caller should do or what happened. Rename them so a reset clearly asks listeners to restart, location delivery reads as a change, and the filter's decision reads as an action.

BaseLocationTracker fans out two events to its listeners. When the malfunction provider trips, it logs "resetting locator...", resets the provider and calls onReset on each listener. For every accepted fix it calls onLocation through notifyListeners. Acceptance is decided by locationFilter.isAccepted(location, minTrackingInterval). The names undersell the contract: after a reset, listeners are really expected to restart their own tracking, so onRestartRequired states that better. onLocationChanged matches the familiar platform naming, and accept reads naturally at the call site. The semantics stay the same. lastLocation is still set only on accepted fixes, and isLocationFake is still cleared before filtering.

This is a rename across interfaces, so the listener and filter definitions and every implementation probably need updating in step, along with any test fakes. I'll keep behaviour identical rather than adding new hooks. Tests should confirm that a malfunction reset calls onRestartRequired once per listener, and that a rejected fix neither reaches onLocationChanged nor updates lastLocation.